The store and avatar code compare package types and IDs against bare numbers, such as 2 for the avatar package and 4 for the multiplier package, in several classes. These magic numbers are easy to get wrong and hard to keep consistent. The package IDs should be named in one shared place so every screen uses the same meaning.

In StoreAdapter the click handler checks item.getType() == 2 to decide whether to open the avatars dialog through DialogHelper.showAvatarsDialog. Only a comment explains what 2 means. AvatarDialogFragment runs the same check against each StorePackage's type. StoreItemsSimpleAdapter tests getPackageId() == 4 together with disableAll before it shows the hasMultiplier toast. If these literals drift apart, one screen will treat a package differently from another with no warning. I'll give the values names on StoreItem: AVATAR_PACKAGE_ID and MULTIPLIER_PACKAGE_ID. StoreItem is the model these classes already import or sit next to, so it is a natural home. An enum would force changes to the parsed model types, and that is more than this needs.

Here I import StoreItem and swap the avatar literal for the constant. The two other classes get the same treatment. Behaviour must not change: the constants have to equal 2 and 4. A simple test should assert those values and check that a type-2 item still opens the avatars dialog. The old "type 2" comment can stay for now.